Snoozing a task reminder after its due time has already passed does not work as users expect. The snooze counts from the stored due time, not from the current time. Picking "10 minutes" on an overdue task therefore sets a reminder in the past, or far earlier than intended. A stored due string that does not parse gives no reminder at all. Once the due time has passed, a snooze should ring the chosen interval from now.

Today SnoozeDialogActivity parses the task description with the "dd MMM yyyy, hh:mm a" pattern and sets a Calendar to that date. It then adds the chosen snooze interval, so the interval counts from the stored due time. For a task overdue by more than the chosen interval the result is already past, and the alarm fires immediately or at a meaningless time. When parsing fails, date stays null and no alarm is scheduled. I take the later of the parsed due time and System.currentTimeMillis() as the base. A due time still ahead keeps its current behaviour: due at 9:00 and snoozed 20 minutes at 8:55, it still rings at 9:20. Snoozed at 9:05, it rings at 9:25. On a ParseException I treat the date as now rather than dropping the snooze. An empty description still skips scheduling, and I leave that alone. I also update the comments to describe the new rule.

In ReminderTest, after the existing loop over the choices that checks snoozes counted from the future due time, I add a case that pins the overdue path. I rewrite the task's description through TaskDao to a date a day before dueAt, formatted with DateUtils.formatDate. I record the time before opening the dialog and pick the first item. The alarm should land between before + 10 minutes and the current time + 10 minutes. A range is needed because the clock moves during the test. The notification that alarm fires should still show the task's title and its text.